The update library's callback and listener methods are named the opposite of what they do, which makes the flow hard to follow and easy to wire up wrongly. The method that receives the update text is called a failure. The one that gets an error result sounds like success. The methods that start a check, start a download or show the prompt are named as if they report that something finished. Anyone writing a provider or reading the update manager has to ignore the names. The interface methods, their parameters and their doc comments should describe what actually happens, with no change in behaviour.

Today the update manager's check path calls provider.onCheckFinished(this, null). That call starts the check; it does not report that one finished. The answer comes back through two callbacks with swapped meanings. onUpdateChecked(UpdateResult) is the error path, and all it does is clear info. onUpdateCheckFailed(String) is the success path: it parses the text with parser.parseUpdateInfo, merges forceUpdate, and then either calls prompter.onDialogReady(this) or goes straight to onConfirm. onConfirm calls downloader.onDownloadFinished, which starts a download thread. Failures from that thread are posted back through onDownloadReady, and that method cancels the notification and shows a toast with the message. Every one of these names describes an event that has not happened, or the opposite of the event that has.

The cause is only naming; the logic is sound. The local provider shows the confusion plainly. When it finds stored update info it calls the "failed" method with good JSON, and when it finds none it calls the "checked" method with an error code. The interface doc comments repeat the muddle. The check callback's comment says it receives "the parsed check result or an error message string", yet the text arrives unparsed and the error arrives as an UpdateResult.

I want to rename rather than swap the method bodies or keep the old names as deprecated aliases. Swapping bodies would keep the same misleading names on the interfaces. Aliases would leave two spellings for every hook in a small internal library, and nothing suggests outside callers need them. So the names become checkForUpdate, onCheckError, onUpdateText, prompt, startDownload and onDownloadError. The parameters follow suit, result becoming error, and each interface doc comment is rewritten to say what the method does. The download thread's posted error call and the toast's message lookup also switch to the new names.

Because these are interface methods, every implementer and every caller has to change in the same step, or the build breaks. The local update provider is one of them. Any other provider, dialog or downloader elsewhere in the project still needs a look, along with any code that calls onDownloadReady or onUpdateCheckFailed directly. The bodies must stay exactly as they are: onCheckError only nulls info, the JSONException handling in onUpdateText stays, and the cache-directory choice and the update.apk target in onConfirm are untouched. The comment on onCheckError about non-zero codes still fits, since that method is the error path.

A test should drive the manager with a fake provider. When it answers onUpdateText with valid JSON, the prompt should appear, or the download should start when showDialog is false. When it answers onCheckError, info should end up null and nothing should be shown. A fake downloader that reports onDownloadError should lead to the notification being cancelled and the error's message being toasted. Beyond that, a clean compile across all implementers is the main check that the rename is complete.